The softkey pulse code uses misleading names. KeyPulseTask keeps a command code (1 or 2) in a field named keyCode. Elsewhere, the flag that switches softkey pulses on and off is called soundEnabled, and the OK/back codes are called defaultLevel and startLevel. These names should say what the values actually are, so readers stop mistaking them for key codes, sound settings or levels.

KeyPulseTask takes a cmdCode, as its Javadoc says, but stores it in a field called keyCode. In run(), that field is compared with 1 and 2 to choose whether to pulse key code -6 or -7. So a field named "keyCode" holds something that is not a key code, while the real key codes are the literals next to it. I'm renaming the field to cmdCode to match the constructor parameter and the Javadoc. Behaviour stays the same: 1 still maps to -6, 2 to -7, other values do nothing, and the release still runs after an interrupted sleep.

The same confusion shows up elsewhere, so I'm renaming those together. soundEnabled becomes keyPulseEnabled in SoundConfig and Globals, and in MenuScreen and SoftKeysTest where they use it. defaultLevel/startLevel become okCode plus backCode or exitCode. In MenuScreen I'm also inlining the KeyPulseTask temporary. The existing test that keyPulseEnabled is false after OK should still pass once it uses the new name.